When a request goes out with no parameters set and the app is in the mode where requests must carry a "sign", the sign is computed but never sent. GET, POST, upload-with-progress and download calls made without parameters therefore reach the server unsigned. Every request in that mode should carry the sign whether or not the caller supplied parameters, and requests that already have parameters should behave as they do now.

Right now `addEncrypt(HttpParams params)` is a static void method. When `NetRequestRas.isSafeRequest()` is true, it computes the sign from the params and the user password. If `params` is null, it creates a new `HttpParams`, puts "sign" into it, and returns nothing. That new object lives only in the method's local parameter, so the instance field `params` in `download`, `getHttp` and both `postHttp` overloads stays null. `printUrl` and the RxVolley builder then use the null field, and the sign is dropped. When params already exist the put mutates the shared object, which is why this only shows up for parameterless calls.

The smallest fix that keeps one helper is to have `addEncrypt` return the params it ended up with and have each caller assign the result back to the field. I could instead allocate the params object in every caller before the call, but that duplicates the null handling four times and would also send an empty params object when the sign is not needed, which changes behaviour outside that mode. Returning the value keeps null as null when no sign is added. The method is public static, so other callers probably exist elsewhere and still need a look: they compile unchanged but would keep the bug unless they use the return value. A test should cover sign-required mode with null params and check that the outgoing params contain "sign". It should also cover the non-required mode and check that null params stay null.